When a user filters facilities by map position (a circle around a chosen point), the facility list does not take the districts inside that circle into account. Position mode should work out which districts fall within the circle and use that district set when deciding which facilities appear, so the list matches the area the user picked on the map.

Right now computeResults clears showingFacilities and adds every entry of gettingFacilities for which FilterFacilityDialog.isInFilters(f, filters) is true. In Position mode nothing fills filters.mapFilterData.districtIds, so whatever district-based check isInFilters does probably runs on stale or empty ids and misses the circle. FilterFacilityDialog already has an isInCircle(district, filters) helper, and LocationsManager.getInstance().getDistricts(this) gives the full district list. So before the facility loop, when mapFilteringMode is MapFilterData.Mode.Position, I rebuild districtIds as a fresh ArrayList holding the id of each district inside the circle.

I rebuild it in computeResults rather than in the dialog so the ids always match the current circle, even after a refresh changes the facility list. A new list also drops ids from an earlier circle. Other modes are left alone, so their districtIds stay as the user set them. I still need to check that isInFilters really reads districtIds in Position mode, and how getDistricts behaves before the locations have loaded. A test should place one district inside and one outside a circle and check that only the facilities in the inside district are shown.